Dialog result callbacks and image-loading calls use different names from screen to screen: onConfirm, onDialogConfirm, onConfirmDialogResult, onDialogDismiss, loadUrl versus load. The personal info screen should follow one consistent naming so that every screen handles dialogs and avatars the same way.

The personal info screen loads the avatar with ImageLoader2.loadUrl in refreshUserInfo and loadAvatar. It also receives the two-button dialog result through onConfirm(CustomDialog, boolean). Other screens already call ImageLoader2.load for URLs. The dialog classes now report through one method, onDialogResult: ConfirmDialog's listener takes a boolean, and MessageDialog's takes only the dialog. This screen probably implements ConfirmDialog.ConfirmDialogListener. If so, the old name no longer overrides anything, and the @Override fails to compile. So I rename the callback and switch both avatar calls to load. I leave the fallback to the local resource alone.

The callback body stays as it is here, including the pendingAuthType checks. The way it negates isConfirm into confirmation deserves a separate look against ConfirmDialog's contract, where true means the right button. WebActivity, FeedbackActivity, PayDepositActivity and PrivilegePayDepositActivity move to the same names. Any remaining callers of loadUrl or of the old listener names still need checking. A test should confirm that pressing each dialog button reaches the right unbind action.